DispatchFunction9 still carries a branch for id 5, the ISO-offset formatting lambda that adds an optional "Z". Nothing constructs that id any more. The dead branch should go, and the class documentation should say which ids now fall back to returning true, so the dispatcher stays honest and easy to read.

Today, DispatchFunction9's invoke selects a body by id. Id 5 casts the value to ActionCallbacks, calls FormatBuilders.optional with "Z" and a FormatBlockDispatch(14), and returns Unit. As I understand it, no caller builds a DispatchFunction9 with id 5. The ISO offset format probably comes straight from UtcOffset.Formats.ISO through LazyValueProvider's case 15, so this branch is dead. I'll confirm that with a project-wide search before deleting it. The same cleanup is going into ActionDispatcher19's case 24 for LocalTime's ISO_TIME lambda.

I'll delete the branch and leave a short comment in its place explaining why it is gone. I won't turn it into an error branch, because the class doc already says unmatched ids ignore the value and return true. Id 5 will land in that fallback like the removed 4 and any id above 8. I'll update the doc to list 5 next to 4. FormatBlockDispatch(14) may lose its last user, which needs a check. A test should pin down that id 5 returns true and that neighbouring ids 3 and 6 keep their behaviour.